The Cryogen boss tick procedure is cluttered with casts that do nothing. These include the SoundEvent casts on every sound-registry lookup, the SimpleParticleType cast on the seashine particle, the generic EntityType cast when the shield is spawned, float casts on yaw and pitch values that are already floats, and an int cast on a literal. They make a long, deeply nested file harder to read and produce redundant-cast warnings. I want these casts gone, and other procedures cleaned up the same way, with no change to what the boss does, sounds like, or spawns.

The tick procedure drives the Cryogen's attacks. It fires the three spread bombs through the anonymous getArrow helper, queues chained ice-blast shots that rotate the mob by 45 or 90 degrees, plays the projectile, phase-transition and shield-regenerate sounds, emits particles when it teleports, and spawns a CryogenShieldEntity. Almost every one of these calls wraps its argument in a cast the compiler does not need. The file's own comments spell out the speed formula and the rotation steps, so readers already rely on this code being legible, and the casts get in the way.

Here is what each cast does today. The sound lookup through ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the (SoundEvent) prefix restates the type. The yaw and pitch getters m_146908_ and m_146909_ return float, and adding an int literal such as 45 or 90 to a float keeps it a float. That means the (float) casts before m_146922_ and m_146926_ change nothing. The (int) 1 passed to getArrow is an int literal already. The particle-type cast and the (EntityType<CryogenShieldEntity>) cast depend on how TcalModParticleTypes.SEASHINE_PARTICLE and TcalModEntities.CRYOGEN_SHIELD are declared. They are probably typed registry objects that yield SimpleParticleType and EntityType<CryogenShieldEntity> from get(). I need to confirm that before dropping those two casts, or the code will no longer compile.

I am only removing casts. A broader refactor is possible, for example pulling the repeated client/server sound block into a helper, or collapsing the nearly identical 45-degree and 90-degree rotation blocks. That would be a larger change that alters structure, and it would make the behaviour harder to check. Stripping casts is purely mechanical and easy to review. I am leaving the (float) 1 volume and pitch arguments, the (float) 22 damage and the (float) casts on computed double expressions alone. Those either convert a value the method needs as a float or are not part of this cleanup, and I don't want to touch a cast that does real work. The (int) ChainWait passed to queueServerWork stays too, because ChainWait is probably a double.

There are a few edge cases. The rotation expressions keep their outer parentheses, such as ((entity.m_146908_() + 45)). Those are harmless and keep the operator grouping unchanged. Float plus int stays float, so there is no widening or rounding difference. Removing a reference cast has no runtime effect when the static type already matches. The unchecked generic cast on the entity type even disappears as a source of warnings. If getValue returned a nullable value, that behaviour is the same as before, since the cast did not guard against null either. Once the casts go, the SoundEvent, SimpleParticleType and EntityType imports may become unused and should be cleaned up where the compiler flags them.

The same pattern appears in the other boss and summon procedures, such as the charred idol, the eye of desolation and the eye of Cthulhu phase one. I apply it there too, including dropping the PlayerVariables cast on the capability lambda parameter, which is probably already typed by the capability's generic. Each of those needs the same check that the declared types line up.

For verification, the main requirement is a clean compile with no new warnings. Beyond that, a quick in-game check should confirm that the Cryogen still fires three scattered bombs and still turns by 45 degrees per shot, or 90 in phase 4. It should also still play its projectile and transition sounds, and still spawn its shield with the regenerate sound when ShieldCooldown drops below 1.